The expanded-search info model exposes awkwardly named fields, including a misspelled "userFecthingLocation" and an "originalTreatment" that does not match the card's parameter. These should be renamed to clear names that line up with the card they feed, so the venue list stays readable and consistent.

In the venue list adapter, when hasExpandedSearchInfo is true, the code builds an ExpandedSearchInfoCard. It reads expandedSearchInfo?.originalTreatment and expandedSearchInfo?.userFecthingLocation, falling back to empty strings via orEmpty(). The second field name is misspelled, and neither name matches the card parameters originalTreatmentSearched and location. I am renaming the model's properties to originalTreatmentSearched and location, so the adapter becomes a direct one-to-one mapping onto the card. I prefer that over keeping the old names and only adding comments, because the misspelling would keep spreading to every caller.

parentCategory already matches its card parameter, so it stays as it is. The null-safe access and the orEmpty() fallbacks stay the same, so a missing expandedSearchInfo still renders blank strings. The model class itself changes along with this, and probably its JSON or serialization mapping too. If the backend keys used the old names, a serialized-name annotation is needed so parsing does not silently produce empty values. A test should check that a parsed response fills both renamed fields and that the card receives them.